Device detection is being moved onto one shared helper object, and the dialog base class still calls the old `DeviceInfo` object for its HarmonyOS status-bar handling. Its callers need to move to the shared helper too, so the build stays consistent. The dialog's status-bar colouring on HarmonyOS, legacy HarmonyOS and other systems must keep working exactly as it does now.

In `CommonDialog`, the status-bar colour method always makes `statusBarInside` visible. Then, if `DeviceInfo.isHarmonyOs()` is true, it takes the window. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and sets `statusBarColor`. Failing that, if `isHarmonyOsLegacy()` is true, it paints the inner view's background instead. Other systems only get the view made visible. The need here is naming, not behaviour: other callers such as `NotifierManager`, `ScheduleReminderNoticeFragment` and `ImagePickHelper` are switching to `DeviceUtils`, so `DeviceInfo` is probably on its way out. I only swap the import and the two call sites. The branch order and the window logic stay as they are.

I still need to check that the shared helper exposes `isHarmonyOs` and `isHarmonyOsLegacy` with the same meaning as before. The order matters. A device that matches both checks keeps taking the window path, because the first check is tried first. A test should cover each of the three variants. It should confirm that the window colour is set only on HarmonyOS, and that the inner view is tinted only on the legacy variant.